After a user opens a sponsor's page from the Sponsors list, follows its sponsored posts and then comes back, opening the same sponsor again can leave the sponsored-posts bar hidden or not clickable. The bar should appear and respond every time a sponsor page with sponsored posts is opened, not only the first time. Otherwise users lose access to that sponsor's posts.

The sponsored-posts test opens the summit, goes to Sponsors, clicks the Globex row and waits up to 10000 ms for `posts_layout` to be visible with a click listener. It then clicks the bar, checks that `SponsoredPostsFragment` shows "Globex: powering your events", and checks that tapping the post fires an ACTION_VIEW intent for the Globex address. It never opens the sponsor page a second time, so a failure on the repeat visit goes unnoticed. In `SocialDetailsFragment.onCreate`, `mTimeLineAgregator.sponsoredAds()` feeds straight into `flatMap` and a `filter` that reads the current item, with no thread switch. My guess is that on a later visit the ads come from a background thread, and that the filter and the code that shows the bar then run off the main thread, so the bar never appears.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after `sponsoredAds()`. Putting it only at the subscribe site would still leave the filter reading fragment state on the wrong thread. Moving it to the start keeps the whole chain on the main thread. For the test, I'll move the click, follow and wait for the bar into a small helper that returns the sponsor activity. The existing flow calls it once. After the intent checks it calls it again from the same sponsors activity, so the second open must also show a visible, clickable bar within the same timeout.